The network diagnosis screen is unreliable. The first ping target is passed as a full URL with a scheme and trailing slash, so the ping command can never resolve it and that check always fails. On devices without a Wi‑Fi or mobile radio, opening the screen can crash, because the connection-type lookup may return nothing. Each ping also leaves its child process around after the run. The screen should report sensible results on all devices, ping the payment host correctly, and clean up after itself.

Right now the diagnosis routine calls ping with "https://sp.payments.example/" as the host. That string goes straight into the command "ping -c 3 -w 10 " plus host, which Runtime.exec runs. The ping utility expects a hostname or IP and not a URL, so this check fails no matter what the network is doing. The second target is already a bare hostname. I'll pass the first one as a bare hostname too, and leave the 90 argument alone.

testConnection calls isConnected() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That call can return null when the device has no such interface, such as a Wi‑Fi-only tablet, so this is an NPE waiting to happen. Guarding each lookup with a null check is the smallest fix, and it keeps the existing log messages. A null result then reads as "未连接", which is accurate enough for a diagnostic. I'm not switching to the newer NetworkCapabilities API here. That would be a bigger rewrite than this needs.

In the ping runnable, the Process is declared inside the try block and is never destroyed. If an IOException or InterruptedException is thrown partway through reading, the process is left behind. I'll hoist the variable out of the try, initialise it to null, and destroy it in a finally block when it isn't null, so every path releases it. A test should check three things: a ping to a bare hostname produces output, testConnection tolerates null NetworkInfo, and destroy is called on both the success path and the exception path.